Three home-screen entries open news list screens: messages, course choice and research. Today their tests only check that each list is non-empty and that tapping the first item opens an article. So if a screen showed another category's articles, or every article regardless of type, the tests would still pass. Each entry should list only the articles of its own type, in the expected order, and the tests should hold that.

The shared helper homeEntryListsArticles currently clicks the home entry and checks that the started intent targets the expected screen class. It then opens that screen and waits until the list's news is non-empty. After that it taps item 0 and expects NewsDetailsActivity. Nothing about which articles appear is verified. A screen that queries the wrong type, or no type at all, passes as long as something loads. The messages test's name, "ListTheFirstMessageType", promises more than the test checks today.

I want to give the helper a third parameter, the expected titles, and assert them against items.map { it.title } right after the wait. I compare whole lists, not containment, so order, extra articles from other types and missing ones all fail the test. The expected values are the sample titles ending in （示例）, two per screen. They probably come from the local test fixture data, so I need to make sure that fixture really holds those titles under the matching types. Where the screens or the backing data do not filter by type yet, I have to fix that first, or these asserts fail for real.

One edge case is that waitFor returns as soon as the list is non-empty. If a screen loads in pages, or appends results in stages, the first snapshot could be partial. With two articles per type that is unlikely, but it is worth watching. The rest of the helper stays as it is, with the click on the first item and the check that it opens an article.